Deleting every record of a table through the session operations needs a guarantee for the case where the table's before-delete rule cancels each deletion. Today nothing covers that case, and a deletion loop that waits for the table to empty could spin forever when every delete is refused. The wanted behaviour is that a bulk delete in that situation returns in reasonable time and leaves all records in place. This matters because a validation rule that blocks deletion must not hang the session. A regression test should pin this down.

The existing tests in MotorTest drive a session built from the test model and call operations such as refrescarPartidaModificadaListeners on the INMUEBLE table, but none call borrarRegistros while a rule vetoes the deletion. I do not know for sure how borrarRegistros walks the records. If it repeatedly deletes the current record until recordCount reaches zero, then a cancelled delete never lowers the count and the loop never ends. That needs a look in the operations implementation. Either way, a test is the right first step: it fails on a hang and protects any fix.

The test model probably has no before-delete entry for INMUEBLE. So rather than write a new model file, I load the standard one through ModeloDePrueba, cast its configuration manager to GestorConfiguracionGenerado, and wire the hook in memory. The wiring takes three steps. I register a RegEntrada named INMUEBLE_ANTES_BORRAR (integer, default "0", table DECLARA) in the entries map. I add it to DECLARA's field list. I attach rule "2" to it in the partida-to-rules map. The code comment relies on rule 2 failing when IMPORTE is negative, so setting IMPORTE to "-5" makes every delete attempt fail. I need to confirm that rule 2 really behaves that way and that the naming convention makes the engine treat this partida as the INMUEBLE before-delete hook. I also need to confirm that this must happen before the session is created from the model.

I add two INMUEBLE records, not one. That way the deletion must get past a cancelled first record, which is where a naive loop would stall. The test uses a timeout of 20000 ms so that a hang becomes a failure instead of blocking the suite. After the call I assert that recordCount for INMUEBLE is still 2. This pins two things: the call returns, and cancelled deletions leave the data untouched. I also assert that opening the data source with a null argument succeeds, as the session setup expects.

Besides the test, the file needs imports for RegEntrada, IMotor and IModelo. List, ArrayList, assertEquals, FactoriaMotor, ModeloDePrueba, GestorConfiguracionGenerado and the temporary folder dir are probably already available in this class, but I should check before relying on them.